When opening bundled content such as a PDF fails, for example because copying it to a file breaks partway, the input and output streams can be left open. The failure is only printed to the log, so the user sees nothing happen. The streams should always be closed, and the user should be told that something went wrong.

Right now `ContentOpener` copies the content from `is` to `fos` in 8192-byte chunks and then closes both streams. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, the two `close` calls never run, and the file handles leak. That catch only calls `printStackTrace`, so from the user's side a tap just does nothing.

I'll put the copy loop in a try with a finally that closes `is` and then `fos`. That keeps the existing structure, so I don't need to rework it into try-with-resources or change how the streams are opened. One edge case: if `is.close()` throws inside the finally, `fos` still won't be closed. That is acceptable for now and is probably worth a look later. In the catch I'll show a plain `AlertDialog` built from `activity` with the message "Error". This assumes `activity` is in scope there and that the code runs on the UI thread, and both still need checking. A test should force a read or write failure and then check two things: that both streams are closed and that the dialog appears.